The presenter classes are hard to read because of two small naming problems. Each `buildRequestBody` names its request-params object `paramss`, which looks like a typo and hides what it holds. The logging calls spell out the full qualified name `common.base.log.LogUtil` on every line. I'd like the variable renamed to something meaningful and the logger referenced by its simple name. Behaviour must not change: the same JSON body, the same log tags and messages, and the same callbacks. This should apply to `UserInfoPresenter` and the sibling presenters.

Right now `UserInfoPresenter.buildRequestBody` creates a `BaseParams` called `paramss`. It serialises it with `JsonUtils.toJson` once to log through `LogUtils.log`, and again to build the `RequestBody`. In the subscriber, `onStart`, `onError` and `onNext` each call `common.base.log.LogUtil` by its fully qualified name, even though the other collaborators are imported. The odd name and the qualified calls are just noise. Nothing is broken; this is a readability cleanup across presenters that share the same pattern.

I'll rename `paramss` to `baseParams` and keep the comment about double serialisation accurate by updating the variable name in it too. Then I'll add an import for `common.base.log.LogUtil` and shorten the three call sites. One wrinkle is that `LogUtils`, from the project's utils package, is already imported and used for the JSON log. `LogUtil` and `LogUtils` are different simple names, so there's no clash. I'll leave the two loggers as they are rather than merge them, because merging would change where output goes.

The same edits belong in `InitBalancePresenter`, `WithdrawOrderListPresenter`, `InitHomePresenter` (where `paramss` becomes `initHomeParams`) and `StopPickOrderPresenter`. In that last one the okhttp and rx types are also written out in full, so I'll import those as well. Other presenters probably follow the same pattern and still need a look.

Because this is purely a rename and import change, the behaviour to keep fixed is the serialised body, the content type "application/json; charset=utf-8", the tags such as "GetUserInfoPresenter", and the `NetworkConfig.version` success check. A quick test comparing the request body from `buildRequestBody` against the JSON of a fresh `BaseParams` would cover the risky part. Compiling is the main check.